The BandMember panel shows its name header only in layout mode 0. In other layouts, such as the member panel beside the role buttons on the songwriters page, the member's name is missing. Every layout should show the name header so players can tell which member is selected.

In the panel's update, `headerLabel.setText(member.name)` runs for every layout. The `drawn` flags on `headerBar` and `headerLabel`, though, are set only inside the `layoutMode == 0` branch. So in any other mode the label holds the right text but is never drawn. The fix is to move those two assignments out of the branch so they apply in every mode, next to the `setText` call. The instrument, level, salary, age and trait widgets stay inside mode 0. I also update the class comment so it lists the name header among the parts every layout has.

The test should play the songwriters page from a new game and get the member panel there. It should check that `headerLabel` shows the expected name and that both the label and `headerBar` are drawn. Whether other non-zero layouts leave room for the header still needs a look.